Several test classes built on the shared server test base each carry their own setup that empties the app's static activity stack, and some also clear Robolectric's pending started activities. This copy-pasted cleanup drifts between classes. Every server-backed test should start from the same clean state without per-class boilerplate.

Today CartTest, PayforTest, WXPayEntryActivityTest and ProductActivityTest each have a @Before clearScreens. It loops on ActivityCollector, calling finishActivity while currentActivity() is non-null, then calls clearNextStartedActivities on the application shadow. AccountFlowTest, ShopFlowTest and HomeFlowTest do a similar loop with removeActivity. ServerTest already runs a removeActivity loop before it starts ShopServer, so the stack part is repeated. The started-activities reset is the only piece the base does not yet do. I am moving that reset into ServerTest's setup, right after its loop, and deleting every per-class copy along with imports that become unused.

One difference matters. The copies in these four classes use finishActivity, while the base uses removeActivity, which probably only drops the reference and does not finish the activity. That seems fine because Robolectric tears activities down between tests anyway, but I should confirm nothing depends on onDestroy running. JUnit runs a superclass @Before before a subclass's own @Before, so ShopFlowTest's login and HomeFlowTest's device setup still see an empty stack. A good test starts an activity and leaves it pending, then checks that the next test's CartTest.started assertion only sees intents from that test.